The question praise-and-report job test misses part of what a broker does on a circle's question. It checks that a praise lands only by counting what the server stores, not by what the broker sees. It also never covers inviting another broker to answer. I want the test to confirm the praise through the "点赞成功" toast. It should then invite a broker found by typing only part of the name, confirm "邀请成功", and check that the server records the right invitee. Invitation to answer is a real user flow, and today nothing guards it.

Today the test signs in 林经纪, 周经纪 and 点赞经纪, opens the question's detail page and fires android://praiseQuestion. To see that the praise went through, it compares the size of the stored Question/PraiseQuestion list before and after. That is a server-side proxy. The broker actually sees a toast, and a count can rise for reasons unrelated to this tap. I would rather wait on ShadowToast.showedToast("点赞成功"), which is what the user gets. The praisers' list check that follows already pins down the server side.

For the invitation I need a broker who can be found and invited, so I add a fourth sign-in, 答主老吴, and keep the User so I can compare ids later. Its name shares "答主" with nothing else here, so a partial search has exactly one intended match. The invite button is llyt_yewen_bottom_bar_invite_reply inside ll_bottom_bar_root. I tap it with CirclePostJobTest.tap, the same helper other circle tests use. The search screen it opens is the SearchInviteActivity already driven from the comment tests.

CommentAndAtNotifyJobTest.pickBroker types the name, waits for the row and clicks it, all in one step. It also assumes an editor that expects a result back and waits for the search to finish. Here the search is opened from the question page and the invite is sent directly, so that flow does not fit. I split out a helper, found(invite, typed, name), which types a fragment and returns the row that mentions the full name. pickBroker then becomes found(invite, name, name) plus its result handling, which keeps its behaviour for the existing callers. Typing "答主" but matching "答主老吴" shows that the search finds brokers by partial name. The question test only clicks the row and does not depend on the activity finishing.

After the click I wait for the "邀请成功" toast. I then read the first stored Question/InviteUserAnswerQuestion entry and assert that its InviteUserId equals wu's user id. I compare both as strings, because the stored value's type may differ from getUserId's. Taking get(0) assumes nothing else in this test stores an invitation, which looks true here. The report steps afterwards stay as they are. I also update the class comment to describe the invite step and the two toasts.